The company measure list currently renders its rows with ProjectListAdapter. Its sibling project measure list is also being moved to NormalProjectAdapter from com.zt.pm2. The company screen should show its project rows the same way, so the two measure lists look and behave alike.

CompanyMeasureListActivity holds a ProjectListAdapter field. In onCreate it builds that adapter from the activity and mList, then passes it to setListAdapter. ProjectMeasureListActivity uses the same pattern, and I am switching it to NormalProjectAdapter too. If the company list stays on the older adapter, the two measure screens drift apart. The smallest change is to retype the field, construct NormalProjectAdapter with the same (this, mList) arguments, and import it from com.zt.pm2. I am not adding another adapter class or changing the loading logic.

I need to confirm that NormalProjectAdapter takes a Context and a raw List, and that it expects the same map keys the load code puts into mList. If it reads different keys, rows would render empty. Any other calls on the adapter field, such as notifyDataSetChanged after a refresh, should still work, but I'll check them. A test should confirm that loaded and refreshed rows appear with the expected fields.